The URL-control entry points (single channel, several channels, and several URLs) no longer build against the current shared configuration and JSON helper APIs. The configuration singleton is now reached differently, its control data and environment params are read through explicit accessors, and the `toJson` extension has moved. This breaks the build of the URL modification module. The three entry points should compile again and behave exactly as before: biz, app version, OS and env are still read fresh from the shared config on every call, and the request is still serialized, logged and handed to the JS function.

All three public entry points in `ZanUrlControl` do the same thing. Inside a try block they build a `RequestParam`. Four of its fields come from `ZanUrlControlConfig`: biz, appVersion, os and env. The rest come from the call arguments. The param is then serialized with the `toJson` extension, logged through `UrlProcessLogUtils`, and passed to the JS function run by `ZanJSManager.get("com.youzan.mobile.urlmodify")`. Today each config read goes through `ZanUrlControlConfig.getInstance().controlData.biz` and similar chains, and `toJson` is imported as a top-level function from `unnamed`.

Those references no longer resolve. The config singleton is now exposed as an `instance` property. Control data and env params are reached through `getControlData()` and `getEnvParams()`. The fields on the control data are read through `getBiz()`, `getAppVersion()` and `getOs()`. Because I have to call these getters by name instead of using Kotlin property syntax, they are probably declared as plain functions rather than properties, but I still need to confirm their nullability. `toJson` now lives inside a `JsonTool` holder, so the import becomes `unnamed.JsonTool.toJson`. Call sites like `requestParam.toJson()` stay as they are, provided it is still an extension there.

I could hoist the config into a local value once per call, or cache it in `ZanUrlControl`. I won't. The existing comment says client identity and environment are read from the shared config on each call so that config changes apply to the next request. Caching at object level would break that. A per-call local would keep it, but it would be a style change beyond what the fix needs. So I am rewriting only the accessor chains in place, the same way in all three `apply` blocks, and leaving the assignment order and the surrounding try/fallback structure as they are.

Edge cases: if `instance` is initialized lazily, or `getControlData()` can return null, the first call may now throw somewhere new. That would still land in the existing try block and fall back, so the caller gets the fallback rather than a crash. I want to check that the getters' return types still match the `RequestParam` field types, especially `env`, so nothing needs an unnoticed cast. Any other Kotlin code in the project that uses `getInstance()` or the old top-level `toJson` import needs the same update, and that still needs a look.

A test should check that the request sent to the JS function from each of the three entry points carries the biz, appVersion, os and env currently held by the config, plus the per-call arguments. It should also check that changing the config between two calls shows up in the second request. Finally, it should check that a failure while reading the config still ends in the callback's fallback rather than an exception escaping to the caller.